The events happening list screen still calls Kotlin's deprecated case conversions, `toLowerCase()` and `toUpperCase()`, and reads a section's header label through `getDisplayText()`. The section type now exposes that label as a `displayText` property, so the old call sites need to follow. The screen should look exactly as it does today: time strings like "SAT AT 5 PM" still read "Sat at 5 PM", and the Today header still shows its label with the short date in capitals beside it. The aim is clean builds without deprecation noise and code that matches the updated API.

Right now `capitalizeFirst` lowercases the whole string, splits on spaces, capitalizes each word and joins them back, and the documented goal is to turn "SAT AT 5 PM" into "Sat at 5 PM". The section header drawing code calls `getDisplayText()` on `PlansListSectionType` in three places. Two of them sit in the path that puts the Today label at the top of the list, and the third draws every other section's label. In both Today paths, the short date from `formatDateShortNoComma` is upper-cased with `toUpperCase()`. A null falls back to an empty string, and the date is drawn at `DATE_X_OFFSET` only when `lightColorPaint` is non-null.

The fix is to swap in `lowercase()` and `uppercase()` and read `displayText` as a property. I'm not introducing a helper, because the same mechanical change is going into the past list fragment and keeping the two files parallel is simpler. The null checks and the empty-string fallback stay as they are. One real difference is that `lowercase()` and `uppercase()` are locale-invariant, while the old calls followed the device's default locale. For a locale such as Turkish, the letter I in "AT" or in a month name could come out differently than before. The invariant behaviour is probably what these fixed English-style labels want. The `capitalize()` call is deprecated as well and still needs a look.

Every caller of `PlansListSectionType` has to move to `displayText`, and the project-wide search for `getDisplayText` still needs doing. A unit test should check that `capitalizeFirst("SAT AT 5 PM")` returns "Sat at 5 PM", ideally with a non-English default locale set. A second test should check that each section type's `displayText` matches the old label.